A listener has no way to carry the callback it was registered with. The manager-backed lazy action's state setters (dragging, selected, activated, collapsed) walk their listener list and need to read that callback from each listener. Listeners should hold it, and their existing behaviour should stay the same.

Today Listener is an interface with two abstract methods, resolve and onEvent, and a default onChanged that does nothing. An interface cannot hold per-instance state. The new kind-6 LazyAction keeps its listeners in a CopyOnWriteArrayList and reads each one's registered Callback, so that value has to live on the listener. I turn Listener into an abstract class with a public callback field. It was never a functional interface, because it had two abstract methods, so no lambda implementations are lost. I make resolve and onEvent public abstract to keep the visibility they had as interface members, and onChanged stays a concrete no-op.

The cost is that every implementer must now extend Listener instead of implementing it. Any class that already extends something else, or implements Listener alongside other interfaces through inheritance, still needs a look and may need restructuring. A test should pin down three things: a subclass still resolves and receives events, onChanged still does nothing by default, and a kind-6 setter iterates its listeners and reads callback without failing when it is unset.